The area-monitor map helper, like several screens near it, still builds its RxJava chains with single-letter scheduler calls. It calls `Schedulers.b()` and `AndroidSchedulers.a()`, and nobody can tell which threads those mean. It also takes its dp-to-pixel conversion from the app-framework `DensityUtils`, while the project is moving to the shared `com.zenverio.android.ui.DensityUtil`. I want this file to state plainly that work runs on the IO scheduler and results arrive on the Android main thread. It should take its density helper from the shared UI package. Plane updates, the refresh timer and map drawing must behave exactly as before.

In `AreaMonitorMapHelper` the latest plane is pushed to `fragment.onAirPlaneUpdate` through `Observable.just(...)` in two places. The periodic refresh in `startRefreshTimer` runs on `Observable.interval(refreshIntervalMs, ...)`. All three chains name their main thread with `io.reactivex.android.schedulers.AndroidSchedulers.a()`, and the two with a `subscribeOn` name their IO thread with `io.reactivex.schedulers.Schedulers.b()`. These names are unclear. A reader has to guess that `b()` is the IO pool and `a()` is the main-thread scheduler. The file also calls `DensityUtils.dpToPxInt` when animating to the route bounds. It calls `DensityUtils.dpToPx` when setting the gray polyline width.

The callbacks themselves show the intent. They touch the fragment and its map (`onAirPlaneUpdate`, `displayParkingPlaceDynamic(true)`), so they must run on the main thread. Where a `subscribeOn` exists, it sits in the IO position. So I map `b()` to `Schedulers.io()` and `a()` to `AndroidSchedulers.mainThread()`. These are the documented RxJava 2 and RxAndroid entry points. I keep the fully qualified package prefixes as they are, so the import list does not change for this. The only import I swap is the density helper.

I could have added static imports or a small helper that bundles "IO then main". I choose not to. Other screens use the same long inline form: the wallet activity, the airdrome detail activity and the lost-record dialogs. A one-for-one rename keeps every chain readable on its own and makes the change easy to check. For the density helper, I replace the `com.zenverio.goms.appfmk.util.DensityUtils` import with `com.zenverio.android.ui.DensityUtil` and keep the method names.

The wallet and airdrome screens call `dp2px` and `computeMapHeight`. This file needs `dpToPxInt(Context, int)` and `dpToPx(Context, float)`. I still need to confirm that `DensityUtil` offers both with the same signatures and return types. The polyline width takes a float and the bounds padding takes an int, so a mismatch would show up as a compile error or a silent rounding change. The lost-record dialogs move from `b()` to `io()` on both sides of the chain. The new `UiUtils` already imports `AndroidSchedulers` and `Schedulers` directly. This file's chains should agree with those. Any other file that still uses `b()` or `a()` should get the same treatment, so I need to search for them.

The behaviour has to stay the same in a few specific ways. The refresh timer still fires for the first time after one full `refreshIntervalMs`, as its comment says, because `interval` uses the period as its initial delay. The main-thread hop in the zero-valued `Observable.just(Integer.valueOf(0))` chain has no `subscribeOn`. That is intended: emission happens on the caller's thread and only observation moves to the main thread. I add no `subscribeOn` there. The speed branch still runs only when `latestSpeed(planes)` is greater than zero, and I leave it alone.

A test should check that `onAirPlaneUpdate` and `displayParkingPlaceDynamic` are called on the main looper, with the RxAndroid main scheduler swapped for a trampoline or a Robolectric looper. It should check that the refresh emits nothing before the first interval has passed. It should check that the polyline width and bounds padding equal 2 dp and 30 dp converted through the new helper, matching the old values for the same display density.